FlexLayout places rows wrongly in two ways. When elements differ in height, rows overlap or leave gaps, because each element's vertical position depends on its own height and not on the rows above it. Rows also wrap too early: an element that fits in the remaining width moves to the next row when there is no room for a span after it. The layout should stack rows by their real heights and fill each row as far as the width allows.

Right now positionY computes (rows.size - 1) × placeable.height plus the row spacing per earlier row. That is correct only when every element has the same height. A short element placed below a row of tall ones rises into that row, and a tall element placed below short rows leaves a gap. The fix is to sum the heights of every row except the last, which is the row being filled, and then add (rows.size - 1) × spaceBetweenRowsPx. I should check that each row's height is kept up to date as elements are added, probably as the tallest element in the row. Otherwise the sum is still wrong. The placeable parameter is then unused, but it can stay so the call sites do not change. For the first row, dropLast(1) is empty and the result is 0, which matches the current behaviour.

The wrap test currently subtracts spanPx as well and wraps when the result is <= 0, so it demands a trailing span even for the last element in a row. I will wrap only when maxWidth - positionX - width < 0, so an element that ends exactly at maxWidth stays in the row. The span still separates elements through positionX. The comments that give the worked examples must be updated too. Tests should cover a row of tall elements followed by short ones and check the y values, and an element that exactly fills the remaining width, which must stay in the row.